The gallery screen calls framework and support-library methods by short, meaningless names: lifecycle callbacks like f, action bar calls like a, b and c, and a fragment-manager lookup written as g().b(). These names do not match the real Fragment, ActionBar, ad-listener and FragmentActivity APIs, so the overrides never run and the calls do not resolve against the support library. The gallery should create itself, set up the toolbar, handle ad closing, pop the back stack and build its delete dialog through the proper named APIs.

Right now GalleryFragment overrides f(Bundle) and calls super.f. That cannot be the Fragment's onCreate, so the Handler set up there would never be created. In onCreateView the action bar gets b(), a(R.string.folder) and a(true). The ad listener overrides c(). The back path calls getActivity().g().b(), and the delete dialog takes its title, message and button labels from a(R.string...). None of these names says what it does, and they don't line up with what MainActivity and the rest of the code expect.

I'll map each call by its arguments and where it sits. The override that takes savedInstanceState and starts the Handler is onCreate. The no-argument action bar call before the title is show(), because this screen needs a visible toolbar, unlike HomeFrag, which hides it. The string-resource call is setTitle, and a(true) is setDisplayHomeAsUpEnabled. The overridden ad callback with a super call is onAdClosed. g().b() becomes getSupportFragmentManager().popBackStack(), which fits MainActivity adding every section with addToBackStack. The dialog's a(int) becomes getString. HomeFrag gets the same treatment, so the two screens stay consistent.

I am not changing the logic, only which APIs get called. A reasonable test opens the gallery from Home and checks four things. The toolbar shows with the folder title and the up arrow. Back pops to Home when nothing is selected. The delete dialog shows the localized strings. onCreate actually runs, so the handler is not null. The other files in the project probably contain more calls like these, and I still need to check them.